The pet's leash radius on the asset is no longer a Double, so the pet brain's CatchUp goal and its per-tick observation of the owner no longer compile. The same leash distance should still drive both, with no change in pet behaviour.

In PetBrain, the tick passes asset.leashRadius straight into observe, together with whether the archetype is Shoulder. When the goal is CatchUp, it also passes it into catchUp. Both functions take the radius as a Double. The asset's leashRadius now probably has a narrower type, likely Float, and Kotlin does not widen numbers implicitly, so both calls stop type-checking. I convert at the call site with toDouble() rather than change the signatures of observe and catchUp. Their internal distance maths works alongside Double positions for the body and owner, so widening once at the boundary keeps that maths unchanged. Widening a Float to Double is exact, so the leash threshold stays the same value.

The same mismatch appears in other places and needs the same conversion: the lost check in PetSimulation, the emote mark offsets in DuoPlacement, and the camera-culling and owner eye-height field in PetRenderHook. I still need to search the rest of the project for other readers of leashRadius. A test should show that catchUp and observe behave the same at an owner distance just inside and just outside the leash radius.